When a live stream is retried after a playback error and the quality labels list is still empty, the retry path tries to read a label at the saved index and can crash. Playback should wait for quality labels before restoring the user's previous choice. "Auto" should only be offered when a track is actually selected.

Right now the quality list gets "Auto" prepended whenever qualityLabels has any entries, whether or not there is a selectedTrack. Then, if retryPending is set and the video has a live stream, selectQuality(selectedQualityIndex) runs and qualityLabels.get(selectedQualityIndex) is called. If the list is empty at that point, that get goes out of bounds. Even once "Auto" depends on selectedTrack as well, the list is still empty whenever no labels were gathered, so the retry branch has to handle an empty list.

I'll return early from the retry branch when qualityLabels is empty. retryPending stays set and the error counters are not cleared, so a later track change that fills in labels finishes the restore. I'm not going to clamp the index or fall back to "Auto", because that would silently drop the user's earlier choice. A test should cover a retry with no labels (no crash, still pending, errors not reset) and a later track change with labels (index and label restored, errors reset). Whether selectedQualityIndex can exceed the list size when labels do exist still needs a look.